The `ContentCallback` dispatcher calls single-letter helpers on library classes, such as `ModalBottomSheetKt.o`, `NavControllerImpl.f` and `ProgressIndicatorKt.c`, and reads `SettingActivity.stable`. Those members do not exist under these names in the libraries we build against, so the class does not compile or link. Each branch needs to reach the real library lambda it is meant to call, so the dispatcher builds and behaves as before.

Today the `invoke` switch in `ContentCallback` sends codes 4, 5, 7, 8, 12 and 13 to short-named statics like `NavigationDrawerKt.z` and `ProgressIndicatorKt.a`, passing `this.callback` and returning the helper's result rather than Unit. The real targets are synthetic lambda bodies inside those Kotlin files, for example `Scrim_3J_VO9M$lambda$2$0$0` and `pop$lambda$6`. Those members are private or synthetic, so Java source cannot name them directly. Renaming the calls would not help. I'll route each one through `StaticPrivateAccess.callStatic` with the owning class and the exact member name, which is what the sibling dispatchers (`DrawerLayerLambda`, `DrawerStateLambda`, `BackdropAndDrawerLambda`, `ComposeCallbackAdapter`) are switching to as well. Code 20 reads a static field to force `SettingActivity` to initialize. The Compose stability field is `$stable`, which Java can reference directly, so that one is just a name fix.

The member names have to match the library versions exactly, so each string should be checked against the artifacts actually on the classpath. Two different `ModalBottomSheetKt` classes are involved, so the fully qualified material3 one in case 5 must stay distinct. A test should drive each code through `invoke` and confirm that the helper's return value comes back unchanged. It should also confirm that code 20 runs the callback and returns `kotlin.Unit.INSTANCE`. A wrong name should fail loudly rather than silently do nothing.